The square screen's banners, buttons and lessons don't auto-refresh as intended. The refresh interval arrives in seconds, but the code treats it as milliseconds. So a sensible value like 120 is dropped as too short, and the sections never reload on schedule. The interval should be read as seconds, so each section reloads after the configured number of seconds.

Today timeToRefresh compares the raw interval against MINI_REFRESH_INTERVAL and passes it straight to handler.postDelayed, which expects milliseconds. The existing comment's examples (30000, 120000) assume milliseconds. The value we receive is probably in seconds, so a typical interval falls below the threshold and returns early. Even if it passed, postDelayed would fire almost immediately.

I'll multiply interval by 1000 in the threshold check and in each postDelayed call for BANNERS, BUTTONS and LESSONS. I'll leave MINI_REFRESH_INTERVAL as a millisecond constant, which the comparison suggests it is, though I should confirm its value. The comment examples change to 30 and 120 seconds. The pattern of calling removeCallbacks before postDelayed stays, so at most one reload per section is pending. I should check that every caller passes seconds. A test should check that an interval below the minimum schedules nothing, and that a valid one is posted with interval × 1000 delay.